The video editor screen opens but does almost nothing. It shows no video preview and no thumbnail strip under the trim bar. The duration and position labels are never filled, and the player is not paused when the screen goes to the background or released when it closes. With no input path the screen finishes but still runs the rest of setup. I want a working trim screen: the video plays inside the chosen range, thumbnails appear, the labels reflect the range, and undo restores earlier ranges. Controls should wait while a save runs or the video is loading.

Today `VideoEditorActivity` holds little more than the binding, the `videoPath` and source read from the intent, a vibrator, and the `formatTime` helper. `onCreate` calls `finish()` when the path is empty but does not return, so setup carries on for an activity that is already closing. My first fix is an early return there, so none of the new wiring runs without a path.

The screen has no owner for its state. I hold it in a `VideoEditorViewModel` obtained through `viewModels()`, so it survives configuration changes. The view model carries the duration and trim range in `editState`, the thumbnail bitmaps in `items`, and the undo history of trim ranges. The activity observes `items` and `editState`, and it observes the save controller's public state. The thumbnails go into a horizontal `LinearLayoutManager` on `videoRangeRv`, with one square cell 44 dp high per frame. I record whether the entry dialog was still showing at open time, because the save reports it.

Playback goes into a lazily built `VideoPlaybackController` rather than living inline in the activity. I pass it the path, a supplier for the current range so it plays only inside the trim window, and a callback that hides `playButton` while playing. I also pass a progress callback, `d_2` with kind 2, whose name is unclear but which moves the indicator and time label, and an aspect-ratio action on the surface's parent `FrameLayout`. `onCreate` prepares it on `videoSurface`, `onPause` pauses it, and `onDestroy` releases it. I treat `STATE_BUFFERING` as "preparing". `isBusy()` combines that with `isSaving`, so taps on the controls wait while a save runs or the video is still loading.

Applying a state to the trim bar needs care. If `rangeSeekBar` has not been laid out, its width is 0, and any fraction I set is meaningless. In that case I attach a `PendingLayoutListener` and return; the listener retries after layout. Once laid out, `durationText` shows the range length, not the full video, and `positionText` starts at zero. The minimum interval, the progress fraction and the history push only happen when `hasDuration` is true. That guard also keeps `EMPTY`, with 0 ms, from dividing by zero. The minimum interval is 500 ms expressed as a fraction of the duration, and progress starts at the range start. I put this in a `@JvmStatic` companion function taking the activity, so the listener can call it too.

Undo goes through `applyStep`. When the duration is known, it writes a new `VideoEditState` with the same duration and the chosen range, then seeks the player to the range start. With no duration it does nothing. Writing `editState` fires the observer, which calls `pushStep` again. `pushStep` trims steps beyond `historyIndex` and skips a range equal to the last entry, so re-applying an undone range does not grow the history. `getTrimState()` falls back to `EMPTY`, so callers never see null. `savedEditParams` holds the range the last save started with. The save flow elsewhere still needs a look to confirm it sets and reads this.

Tests should pin down several things. With an empty path the activity finishes and does no further setup. `applyState` on a zero-width bar defers instead of setting values. With an 8000 ms duration and a 1000..8000 range, the duration label shows the range length and the minimum interval is 500/8000. An undo restores the prior range and seeks to its start without duplicating history entries. The player pauses in `onPause` and is released in `onDestroy`. `isBusy()` is true while buffering.